The AppLovin native ad loader can get stuck or hand out broken ads. When a load finishes just after a re-init, the result is dropped but its request stays counted as in flight, so the cache can stop refilling. When a load fails, whoever is listening for loader events is never told, so callers wait forever. Every load also reuses one shared template view, so several cached ads can end up tied to the same view. The loader should keep its in-flight tracking accurate, report load failures to its listener, and give each cached ad its own view.

Today onNativeAdLoaded returns right away while newFlag is set. The comment says that result is neither cached nor popped from mNativeAdRequestQueue. Since loadNextAd adds the loader to that queue after every successful loadAd call, a dropped result leaves a stale entry behind. That probably counts against the cache slots until something resets the queue. The onError path already pops the queue, but it says nothing to mAppLovinNativeAdLoaderListener. Separately, loadNextAd passes the same curLoadMaxNativeAdView.get() to every load, so two ads loaded one after another render into one view object.

For the dropped result, I keep the drop but pop the queue head, guarded by a size check, the same way onError does. That keeps the queue count matched to loads that are really pending. In onError I add a call to onAdLoadError with the existing APPLOVIN_NATIVE_LOADER_ERROR_NO_CACHE code, null-checking the listener first. I still need to check that listeners can handle that callback arriving for background refills and not only for an explicit request. For the shared view, I could clone or reset the view after each load. It is simpler to call setCurLoadMaxNativeAdView(mViewType) at the top of each loadNextAd, so every load builds a fresh template.

The template can still come back null when no activity exists, so I read the weak reference once into a local, skip the load if it is null, and pass that same local to loadAd so the ref can't be cleared between the check and the call. The mContext null check stays first. A test should pin down four things: a load landing while newFlag is set shrinks the queue without caching; an error both pops the queue and notifies the listener once; consecutive loads get distinct view instances; and a missing template skips the load without queuing.